The subscription-expired screen's buy step still reads the selected product from `productContainer`, but the product cards now live in `cardLayout`. Tapping pay should purchase, and report for analytics, the product the user actually selected. It must stay in step with the list binder and selection listener.

`SubscriptionPurchaseHandler` walks the children of `activity.binding.productContainer`. It takes the first `ELProductShortItemView` whose visibility is 0 and which is selected, then uses its tag as the `SkuDetails`. That SKU drives both the analytics event and the purchase. The product views have moved to `cardLayout`. `ProductListBinder` now fills views there and sets the `SkuDetails` tag on them, and `ProductSelectListener` toggles selection there. So the handler has to read that same container, or it will find no selected tagged view and buy nothing.

I keep the loop logic exactly as it is and only point it, and the class comment, at `cardLayout`. I don't add a fallback to the old container, because one source of truth across binder, listener and buyer is what keeps them consistent. The edge cases stay as before. The search stops at the first visible selected card, and a non-`SkuDetails` tag yields null. A test should bind products into `cardLayout`, select one, and check that its SKU is the one passed to analytics and to the purchase.